StickersDrawingView posts a redraw through a class named StickersDrawingView$1 that has no readable definition alongside the view. The intent is unclear and it hampers maintenance. It should be a plainly named, readable runnable, with the stickers still redrawn after a bitmap loads or a sticker is added.

Today the view posts a StickersDrawingView$1 instance in two places. One is the image callback's onNewResultImpl, after copying the bitmap into ARGB_8888 or setting it to null. The other is right after a sticker is centered and added to the list. The name says nothing about what the runnable does, and readers have to hunt for its body. I'll define a small static nested class holding a reference to the view, whose run() just calls invalidate(). I'll also add a comment that the actual drawing happens on the next frame. Both call sites switch to it, and the behaviour stays the same.

I'm choosing a static nested class with an explicit field rather than an inner anonymous class. This follows the pattern the sibling classes are adopting, and it keeps the outer reference visible. Posting is still needed because the bitmap callback may not run on the UI thread. A test should check that loading a sticker image or adding a sticker leads to an invalidate, and that a null bitmap doesn't crash.